In the VIP purchase screen, the field that remembers which goods item was selected before is named as if it pointed to the next item. Its own comment and the click handler both treat it as the previous selection. The name should say what the field holds, so readers of the single-selection logic are not misled.

In NewVipActivity, the click handler on R.id.roots reads the model at mNextIndex and sets isSelect false on it. It then marks the tapped item at modelPosition as selected, and finally stores modelPosition in mNextIndex if the two differ. The field's own comment says it is the previously selected item's index, and so does the comment inside the handler. The word "Next" contradicts both and makes the deselect-then-select flow look wrong at first glance. The behaviour is correct; only the name misleads. I will rename the field to mLastIndex, which matches "上一个" in the field comment, and update the handler comment too.

Behaviour must stay the same. The field still starts at 0, tapping the same item still clears it and then selects it again, and the index is still updated only when it changes. The field is a public var, so I still need to search the project for any other reference to mNextIndex before renaming. If anything else uses it, that code has to change as well. No new test is needed for a rename, but existing selection behaviour should be checked: after each tap exactly one item is selected.